Stopping AudioCacheUpdater while it is still recording a finished download throws that record away: the cache file is not written, and listeners get a CANCELLED broadcast in place of SAVED. The download is then on disk but missing from the other cache file's map, so the app can fetch it again or fail to play it offline. AudioCacheSaver and AudioCacheLoader drop their work in the same way. Once a request has been handed over, it should always end in SAVED (or LOADED) or ERROR, and never be dropped because the service was stopped.

In onHandleIntent, AudioCacheUpdater marks extra.KEY as downloaded in the map of the named cache file. If that fails it broadcasts ERROR. Otherwise it checks a volatile destroyed flag that onDestroy sets. If the flag is set, it skips map.writeTo and broadcasts CANCELLED. This only happens when something stops the service from outside while a request is being handled. Once a download has finished, though, skipping the write loses state that nothing rebuilds later. The request already carries everything needed, and the worker thread keeps running the current intent after onDestroy anyway. Finishing the write and reporting SAVED is the honest outcome. Bailing out saves almost nothing.

So I am dropping the flag, the CANCELLED action constant and the branch, and fixing the class comment to list only SAVED and ERROR. onDestroy keeps only stopForeground(true) and super.onDestroy(). I am not adding a retry on cancel, because that would mean someone has to re-send the request. AudioCacheSaver and AudioCacheLoader get the same treatment. The saver always writes the registered map. The loader always calls AudioCacheService.putMap before LOADED, and its onDestroy override goes away because setting the flag was its only job. Any receiver that still listens for the three CANCELLED actions needs a look. It probably should just go, since nothing will send those actions any more.

A test should start the updater and stop the service while the update is under way. It should then check that the target cache file holds the new entry and that SAVED arrives with the original extras (KEY, PATH, AUTOPLAY). A failed mark must still give ERROR. Matching checks fit the saver and the loader. Moving the info-dialog helpers into Host along the way keeps those tests short.